The settings, about-us and flashcard screens each repeat the same four lines to install their toolbar as the action bar, set a title, show the up arrow and handle taps on it. This is a maintenance chore. Every screen should get its toolbar the same way, from one shared place.

Right now SettingFragment, AboutUsFragment and FlashcardFragment each cast the activity to AppCompatActivity, call setSupportActionBar on their included toolbar, set a title resource, enable the home-as-up arrow and attach a navigation click listener. Settings and about-us navigate up through findNavController(). Flashcard calls its own leaveScreen() instead, probably because it mirrors the custom back-press callback it registers. All three already extend BaseFragment, so a helper there is the natural home. A separate utility would need the fragment passed in anyway.

The helper takes the toolbar and a title resource. Its up handler defaults to findNavController().navigateUp(), and flashcard passes a trailing lambda calling leaveScreen(). The call order stays the same, so behaviour shouldn't change. Each fragment drops its now-unused imports; flashcard keeps findNavController for other uses. To test, check on each screen that the title appears, the arrow shows, and tapping it navigates up or, on flashcard, runs leaveScreen.